On phones with a notch or other display cut-out, the HUD is laid out edge to edge, so parts of it can end up under the cut-out where players can't see or tap them. The effects layer already passes the screen's left, top and right insets on for the HUD, but the HUD itself needs to respect them. The HUD should shrink to stay inside those insets while keeping its bottom edge where it is.

Today the HUD's `container` in BasicUIManager keeps whatever bounds it was given and does nothing with cut-outs. EffectsManager.applyHudInsets is meant to forward left, top and right insets, so the HUD manager needs a public `applyInsets(left, top, right)` that EffectsManager can call through `getHud()`. I plan to size `container` from its parent's size: x at `left`, y at 0, width equal to the parent's width minus `left` and `right`, height equal to the parent's height minus `top`. This is simpler than moving each HUD widget one by one, because everything inside `container` follows its bounds. If `container` has no parent yet, the call does nothing, so an early call can't throw. It has no bottom inset and doesn't reapply itself on resize, so whoever calls it has to call it again whenever the insets or stage size change. I still need to check that this happens.

In the same class I'm replacing the `refreshUnlocks`/`checkUnlocks` calls in the level-up and UI-ready paths with `getMenu().refreshLayout(...)`. For level 11 and above, that path then calls `refreshLayout` twice in a row, and the comment about refreshing unlocks no longer matches, so both need a second look. The new method also sits between `refresh()` and its doc comment, which should be tidied. A test should give the parent a known size and insets and check the container's bounds, and check that nothing changes when there is no parent.